A few explanatory comments in this view model run past the line width the rest of the code keeps to. One sits in the handler that opens the group-buy open-list dialog and one above the freight logic. They are awkward to read in a narrow editor or side-by-side review. I want them rewrapped to fit without changing a word of their meaning or any behaviour.

Two comments are too long. The first is in the click handler that builds the open-list dialog. It explains that the adapter gets the whole openList with its size, where initOpenList passes 100, and that openList is set only by getOpenList. The second sits above the isVip branch and describes when freight is charged. In the first, one line runs well past the width of its neighbours, and in the second, two lines do. The fix is to move the overflowing words onto the next comment line and keep the wording exactly as it is. Rewording would risk making these notes less accurate, and they are precise about conditions such as targetNum being above 0.

The same overflow shows up in a few other places: the Timelistener doc comment, the goInlineWebBrowserFragment doc in AppUtil, and the refresh listener comment in HomeViewModel. I rewrap those at the same width so the style stays consistent. No code line changes, so behaviour stays the same. The only check worth running is that the project still builds and that any line-length check it probably has passes on these files.